The scan screen never reads a waybill on many real phones. Most cameras deliver frames whose U and V samples are interleaved, and whose rows may carry padding, but the frame conversion assumes tightly packed, planar data. On those frames the scan either fails or reads garbage, so the waybill title never fills in. Frames should convert correctly whatever their row and pixel strides. While here, the screen should stop leaking the completion sound's file descriptor and player. If the camera fails to start, it should tell the user ("相机启动失败") instead of failing silently.

The YUV-to-NV21 conversion builds an array of width × height × 1.5 bytes. It then bulk-copies each plane using the buffer's remaining() count. The Y copy assumes a row stride equal to the width. The chroma copy writes all of V and then all of U, in planar order when the sizes match and the format is YUV_420_888, or U then V otherwise. That only fits a camera that hands over packed planes with a pixel stride of 1. When the chroma planes are interleaved with a pixel stride of 2, each chroma buffer holds about twice as many bytes as the destination has room for. The bulk get() then overruns the array, so the frame is lost. Padded Y rows break it the same way. Even in the packed case the output is V-block then U-block rather than NV21's alternating VU pairs.

I'll rewrite the conversion to walk pixels explicitly. For Y, every row up to the height and every column up to the width is read at row × rowStride + col × pixelStride. For chroma, every half-height row and half-width column writes a V byte then a U byte, each read with its own plane's strides. Absolute get(index) also means the buffers' positions no longer matter. A faster path that bulk-copies when the strides happen to be packed is tempting, but it would keep two code paths. One loop that is correct for every layout is easier to trust, and per-byte gets are cheap enough at these frame sizes. The format check and the fallback UV branch go away, because the strides already describe the layout.

On edge cases, odd widths or heights truncate at width / 2 and height / 2, which stays inside the array since it is sized at 1.5 × width × height. I index only up to (n−1) × pixelStride + 1 per row, so a last chroma row shorter than a full stride is fine. Frames with fewer than three planes still get only the Y copy, as today.

There are smaller fixes in the same class. The AssetFileDescriptor for the completion sound is never closed; once setDataSource has the descriptor, it can be closed. completeSound itself is never released, so the teardown that already clears the OCR cache and cancels the countdown should release it and null it. The camera bind's catch block swallows everything, so it should at least show a toast.

For the test, I'll extend the frame helper so chroma can be given with a configurable pixel stride. Its buffer is sized so the last sample sits exactly at the end, as real cameras give it. A frame showing a CODE_128 waybill with a chroma stride of 2 must fill the waybill title. The existing stride-1 case must keep passing.